The banner pager has two problems. If it is created in code, or through the three-argument constructor, it has no activity, so inflating its views, building the indicator dots and converting dp to px fail. Also, auto-play stops for good whenever a touch is cancelled instead of released, for example when a parent scroll view takes over the gesture. Every construction path should work, and auto-play should always resume after a touch ends.

Right now only the (Context, AttributeSet) constructor casts the context to Activity and stores it in `activity`. The comment there admits that the one-argument and three-argument constructors leave the field null. Inflation, the dot views and dp2px all depend on it. The simplest fix is to repeat the same cast in the other two constructors. Chaining them all through one constructor would work too, but the three-argument form needs a defStyleAttr, so an assignment in each is clearer. The cast still throws if the context is not an Activity. That requirement is unchanged, and I'll reword the comment to say every constructor stores the activity.

In the touch listener, ACTION_DOWN and ACTION_MOVE remove `autoPlayTask`, and only ACTION_UP re-posts it. When a parent intercepts the gesture, the pager gets ACTION_CANCEL, which falls to the default branch. `touchReleased` is never set and auto-play never restarts. I'll make ACTION_CANCEL share the ACTION_UP branch and update the comment to match. A test should build the pager with each constructor and check that the views and dots are set up. It should also check that auto-play resumes after a DOWN followed by a CANCEL.